In the one-thing "HePan" screen, the coupon selector can show up twice, stacked in its container. This happens when the setup runs again, for example after the fragment is recreated. Also, settle events for other tool types overwrite this screen's chosen payment option. Only one coupon module should exist, and only tool-type "4" events should change the selection.

Right now the setup code always adds a new OneThingCouponModuleFragment to R.id.frame_one_thing_wrap through the child fragment manager. The child manager restores its own fragments after a configuration change or recreation. If that setup path runs again, a second instance gets stacked in the same container. Each instance would post its own settle events. The simplest guard is to check findFragmentById on that container and add only when it is empty. I prefer this to removing and replacing the fragment, because replacing would throw away the user's current coupon choice in the restored instance.

The second problem is in getEventMessage. For "send_one_thing_ask_tools_settle", selectType is assigned from message.getTag() before the "4" type check. So an event meant for another tool type still overwrites selectType here, even though the rest of that handling is skipped. I'll move the assignment inside the "4" branch. A test should send a settle event with a different type and check that selectType does not change. A second test should recreate the fragment and check that the container holds exactly one coupon module.